The plugin's main class carries clutter that makes it harder to read and maintain. In onEnable, a logger and a plugin description object are each stored in a local variable used only once. The static listener-registration helper loops through an awkward, hard-to-follow indexed construct that reassigns an array inside the loop header. Please tidy this class so it reads like idiomatic Java, with no unused imports. Behaviour must not change: config loading, the failure path, listener and command registration, and the enable message all stay the same.

Right now onEnable grabs getLogger() into a local Logger at the top, but only uses it once, in the catch block for InvalidConfigurationException. Near the end it also pulls getDescription() into a PluginDescriptionFile just to print the version. I'll call getLogger() inline in the catch block and getDescription().getVersion() inline in the println. The log level, the message text, the disablePlugin call and the early return stay exactly as they are. Once those locals go, the java.util.logging.Logger and PluginDescriptionFile imports are unused, so I'll drop them. Level is still needed.

registerEvents(Plugin, Listener...) currently assigns the varargs array to a final local inside the for header and indexes it by hand. That is equivalent to a plain enhanced for over listeners, so I'll use that. The body, which registers each listener through Bukkit.getServer().getPluginManager(), stays the same.

The edge cases hold up. An empty varargs call still iterates zero times, which matches the Javadoc saying it does nothing. Passing a null array would throw a NullPointerException under both loop forms, so that doesn't change either. getLogger() returns the plugin's logger every time, so calling it late instead of caching it early is harmless.

Nothing outside this class should need to change. The behaviour worth pinning down, if anyone tests it, is that every listener passed in gets registered exactly once and that an empty call registers nothing.